The guest-booking test presses the skip control by its view id, so it can pass even when a user could not actually see or tap "Skip". It should act the way a person does, tapping the visible "Skip" text, so it catches real usability regressions.

Right now continueAsGuestOpensTheBookingForm calls scenario.click(R.id.lnSkip). That fires the view by its id whether or not the label is on screen, so a hidden or mislabeled skip control would still let the test pass. The startup test is moving the same way. It no longer uses performClick on vLanguage or hand-lays-out the RecyclerView. It now taps "VIE" and "English" through the shared tapText helper in net.dradaza.testing. I want the account test to match, so I'll import tapText and tap the text "Skip".

The assertions stay as they are. After the tap, the destination must become bookingFragment with some text showing, and AppAuthentication must hold a non-empty access_token. One thing still needs a look: tapText has to find exactly one visible "Skip" on the welcome screen. If the word is localized or appears twice, the tap could hit the wrong view or fail. I probably keep the click import, since other tests in the file may still use it.